The map-layer class names its script and encounter data as if they were sprites, items and flags. In fact each group's first list holds the conditions that trigger it and its second list holds the actions it runs. The per-map byte pairs are random-encounter enemy and battle-frame entries, and the high nibble selects the battle background. Because of these misleading names, the trigger checks, script rendering and random battles are hard to follow and easy to get wrong. Rename the fields and comments so they say what the data means. The loaded format and the game's behaviour must stay exactly the same.

Today TileMap reads two parallel record tables after the object visibility bytes. Each table is headed by a count and three smaller counts. Every record has a type byte, an optional byte (skipped for type 1 in the first table, and for types 1 and 16 in the second), and three more bytes. Each of those three is present only while the record index is below its own count. Then each group stores a type byte, a counted list of indices into the first table, and a counted list of indices into the second. The names say none of this. The first table is spriteType/spriteAux/spriteAnim/spriteFrame/spriteExtra, the second is itemType/itemSubtype/itemTextIndex/itemAux/itemExtra, and the group lists are choices and actionIndex.

Following the uses shows what they really are. In GameScreen, matchesTrigger walks choices[group] and switches on spriteType, so those records are the conditions a group needs. Rendering and key handling index actionIndex[scriptId][scriptStep] and switch on itemType, so those are script actions. For dialogue (type 6), itemSubtype picks the speaker prefix and itemTextIndex picks the string. For types 7 and 8, itemSubtype is itself the string index. The trailing flag block is also misnamed. GameScreen passes flagHigh to SpriteBank.buildImage as the battle scene image. It uses flagIds and flagValues as the enemy and battle frame for startBattle in random encounters.

I am renaming by role, not guessing a meaning for every slot. The argument bytes mean different things for different record types: speaker for one action, string index for another. So I use conditionArg1 to conditionArg4 and actionArg1 to actionArg4 rather than names like speaker or textIndex that would lie for other types. The tables become conditionType and actionType, the group lists become conditions and actions, and the counts become conditionCount and actionCount. The local sizes read in the loader are named after the array they size, which makes the "present only in the first N records" rule readable. On the encounter side I use encounterCount, battleGround, encounterEnemies and encounterFrames. startBattle's parameter becomes frame, because it is simply stored into battleFrame.

Nothing about reading order or conditions may change. The type-1 and type-1/16 skips stay, as do the `k < count` guards and the nibble split of the encounter byte. The existing quirk also stays: a negative encounter byte reads nothing and leaves the old arrays in place. I only reword its comment. The comments in the loader and render also need updating, for example "scriptId and scriptStep must index actions" and the note that for type 7 the first argument is the string index rather than a lookup through actionArg2.

Every public field rename has to go through all callers together. That means GameScreen's scene image build, the random encounter step, dialogue paging and matchesTrigger, plus the BattleTest and FieldTest assertions that read itemType, itemSubtype and actionIndex. Any other reference to the old names still needs a search before I finish, because anything missed will fail to compile, not misbehave.

Tests should pin down that behaviour is unchanged. After the guard is defeated, the current action at scriptId/scriptStep should be type 7, and its first argument should resolve to "守卫被打倒了". In the field test, picking up the gold should leave a type 7 action current, and pressing fire should clear scriptId and set flag 10. Together these show the renamed arrays are loaded from the same bytes as before.